The photo-claim image list adapter no longer compiles against the claim image view, which is now a Kotlin class that exposes its text, status and picture fields as properties. The adapter still calls Java-style setters such as setTitle, setIntro, setMFirstStatus and setFirstPic on it. The build must pass again, and each row must still show its title, tips, the "上传失败" status on failed uploads, and its default pictures exactly as it does today. The neighbouring claim screens that were moved to property access in the same pass need to keep working too.

In the bind method the adapter takes the ClaimImageLayout for the row and pushes values into it through setters. These are setTitle for the main title, setSecondTitle and setMSampleText in the non-paired branch, setIntro for the tips, setMFirstStatus and setMSecondStatus with "上传失败" when uploadStatus is 2, and setFirstPic and setSecondPic with drawables resolved from the default resource ids. Once the view declares these as Kotlin vars, a Kotlin caller can no longer call the generated setter by name, so every one of those calls fails to compile.

The fix is to assign the properties directly: title, secondTitle, intro, mSampleText, mFirstStatus, mSecondStatus, firstPic and secondPic. I could keep the setter shape by adding explicit setter functions to the view. That would clash with the property accessors on the JVM and would go against the pattern the other adapters and the presenter are moving to. Calls that are real functions stay as they are. Those are hideSecond, showFirstStatus, showSecondStatus and getFirstTitle. The name getFirstTitle is unclear, since it sets text, but renaming it is outside this task.

Nullability needs checking. The values passed in are nullable: item.mainTitle?.title, item.tips, item.secondTitle, and the Drawable? produced by the let blocks over firstImageDefault and secondImageDefault. So the properties on ClaimImageLayout have to be nullable, or these assignments will not compile. The drawable expressions lose their wrapping parentheses but keep the same let, so a null default still passes null through. The order of assignments stays the same. intro is still written inside the paired branch and again after the status block, so the final tips text does not change. The focusPosition one-shot logic and the empty-path clearing for recycled rows are left alone.

Other callers of this view, and of InfoItemLayout and TurntableDialog, probably need the same treatment, and the rest of the project still needs a search for leftover setter calls. A test should bind a row with both images present and one with a failed upload. It should assert the title and tips text, the visible "上传失败" status, and that a row with no default id shows no picture.